PlayerErrorCodeSerializer refers to serialization types and calls through short, unclear names such as Xh.KSerializer, ai.Decoder, di.s_2, encoder.m, hg.j and zf.m_2.e. That makes the serializer hard to read and hard to check. It should be expressed in standard kotlinx.serialization terms, matching the other error-code serializers in the package. Its behavior stays as it is: encode the code as an int, and always refuse to decode.

Today PlayerErrorCodeSerializer casts the value to ErrorCode and writes value.code with encoder.m. Its deserialize throws hg.j with the message "Deserialization of PlayerErrorCode not implemented". Its descriptor comes from zf.m_2.e("PlayerErrorCode", Zh.e_2.h). None of these names says what it is. The sibling serializers (OfflineErrorCode, PlayerWarningCode, SourceErrorCode) are moving to the kotlinx.serialization API, so this one should use the same vocabulary. I read encoder.m as encodeInt, hg.j as NotImplementedError, and zf.m_2.e with Zh.e_2.h as PrimitiveSerialDescriptor with PrimitiveKind.INT. So the port is a straight renaming, and it keeps the descriptor name, the message text and the int encoding.

I'm keeping the rest of the class structure as it is rather than reshaping it. That includes the static initializer that assigns descriptor. Other files probably still need the same import cleanup, and the hidden parts of this one need a check that the descriptor getter matches getDescriptor.

A test should check three things. Encoding writes exactly the int code. The descriptor is named "PlayerErrorCode" with kind INT. Decoding throws NotImplementedError carrying that message.